The article detail fragments are hard to read and keep up to date. Names are misspelled (isContentVisable, tilte, articlePictuesDatas, collecteArticle). Others say nothing (arg0, bitmap1, net_uir, tempArticleData). Result codes for the detail reply are checked against bare numbers like 1, 200, 201 and 202. Behaviour is fine and nothing should change for users. The wish is to clean up naming across the pictures, mix and list detail fragments and the main activity, and replace magic numbers with named meanings, so that future changes to error handling are less error-prone.

The pictures detail fragment works, but several names mislead the reader. The visibility flag is spelled isContentVisable. A parameter is called tilte. The adapter's list is articlePictuesDatas. The Fresco setup uses net_uir, net_request and net_controller. The share snapshot is bitmap1. The engine's cached article lands in tempArticleData, but the comment above it says a cached copy takes precedence, so cachedArticleData says what it actually is. The ViewPager listener callbacks still use arg0, arg1 and arg2. I'll give them the framework's meaningful names: state, position, positionOffset and positionOffsetPixels.

The part that matters more is the message handler for case 8. It treats arg1 == 1 as success. It treats 200, 201 and 202 as the failures that show the loading-failed layout, but only when there are no cached pictures. A reader cannot tell what these numbers mean, and the same literals probably repeat in the mix and list fragments. I'll route them through an ErrorCode class in the engine package, with SUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT and SERVER_EXCEPTION. Each constant must keep exactly its current value: 1, 200, 201 and 202 in that order. The point is to rename them, not change behaviour. The existing comment that mentions 200, 201 or 202 can stay, since it documents the mapping.

Some fixes live outside this file. DataEngineContext.collecteArticle becomes collectArticle, and requestUsetInfo becomes requestUserInfo. Every caller has to change at once, or the build breaks. The mix and list fragments call collectArticle, and MainActivity calls requestUserInfo. I still need to search the project for any other callers. ArticleDetailListFragment.setmAttributes becomes setAttributes, so its callers need updating too. In MainActivity, the bare -1 compared against getCurrentUpgradeState becomes AppUpgradeService.STATE_IDLE. That constant must equal -1. mLayout becomes mTopLayout.

I considered keeping the old method names as deprecated forwards. That would let the rename land gradually. But these are internal APIs inside one app, and two names for one action would just keep the confusion alive. A clean rename lets the compiler find every use.

A few smaller simplifications come along. Each newInstance returns the new fragment directly instead of storing it in a local f first. In instantiateItem, the inflated view is cast to RelativeLayout and then assigned to a View. That cast adds nothing and would fail if the item layout's root ever changed, so I'll drop it. Two things stay as they are: the message id 8 in the switch, and releaseResource, whose clear-then-null logic only gets the new field name.

The risk is a constant with the wrong value, because everything compiles but the branches quietly change. A test should send the handler a case-8 message with arg1 equal to ErrorCode.SUCCESS and check that it is treated as success. It should also send the three failure codes with a matching id and an empty picture list and check that the failure layout shows. A separate check should confirm that the constants equal 1, 200, 201, 202 and, for STATE_IDLE, -1. Beyond that, the only test that matters for the renames is a successful build.